The Networking helper hands back a raw Object from create, so every caller has to cast its Retrofit service. The Builder also calls unclear single-letter methods on the OkHttp builder and the logging interceptor instead of their real named methods. I want typed service creation and builder code that uses the library's normal API.

Today, create takes a raw Class and returns Object, even though it just delegates to retrofit.create, which is already generic. I want to declare it as <T> T create(Class<T>) so the service type flows through and callers lose their casts. Callers that still cast keep compiling, with a now-redundant cast, so this is not a breaking change. I am also making NetworkResponse.getBody return T, for the same reason.

The Builder currently calls okHttpBuilder.b and okHttpBuilder.a, and loggingInterceptor.d. Those names are unclear and are not OkHttp's public methods. Going by what each method is for, they map to authenticator, addInterceptor and setLevel. Builder methods I am not touching here probably need a look for the same pattern. A test should check three things: that create returns a usable typed proxy, that addLogging registers an interceptor at the requested level, and that setAuthenticator ends up on the built client.